Every screen that shows a TitleView repeats the same setup: title text, white text colour, the back icon, and a back button that closes the screen. Maintainers want this defined once, so that every screen keeps the same header behaviour and each screen only supplies its title.

Right now ChargeingActivity's initTitle sets the title to "充电中", calls setTColor(Color.WHITE) and setLeftImageButton(R.mipmap.back), and attaches an anonymous click listener that calls finish(). The same block repeats almost word for word in the order and "my" activities, and in two screens that extend AppCompatActivity directly. Any change to the header look would mean editing every copy.

I'll put a static helper, initTitleBar(activity, title, text), on BaseActivity. Making it static lets FeedbackListActivity and MyCommentListActivity call BaseActivity.initTitleBar even though they don't subclass it. The helper must keep the white colour, the back icon, and finish on the passed activity, so back behaviour stays the same. Afterwards the Color import goes from each file. The View import goes only where nothing else uses it; here it stays because other code probably still references View. A check should confirm each screen shows the right title and that the back button closes it.